The create-material screen no longer builds against the current create-post, post-detail and session-picker APIs. It still uses old accessor names: getter and setter calls for the post, group id and media libraries, an underscored create-post result stream, a plain `finish` flag on its own view model, and direct property assignment on the session picker dialog. It should compile against the current names and behave exactly as before. Creating or scheduling a material, the success and error handling, the detail load and the session picker should all work unchanged, so teachers can keep publishing material.

Right now `CreateMaterialActivity` talks to its collaborators in the old style. It observes `_reqCreatePost` on the base create-post view model. It reads the created post through `getPost()` and, before submitting, feeds the model through `setGroupId`, `setMediaLibraries` and `setPost`. It sets `viewModel?.finish` on success and observes `getLearningMaterialDetail()` on the detail view model. It configures the `SessionPickerDialog` by assigning `activity`, `group` and `materialType` as properties. The sibling screens are being moved to the current surface at the same time. The assignment and video-conference screens now assign `post`, `groupId` and `mediaLibraries` directly and set `isFinish`. `CreateInfoActivity` reads `baseViewModel?.post`. The video-conference screen calls `setActivity(this)` on the same dialog. So these old call sites here probably no longer resolve, and this screen has to follow.

The fix is purely a matter of renaming. I observe `reqCreatePost`, read and write `post`, `groupId` and `mediaLibraries` as properties, flip `isFinish`, and observe `learningMaterialDetail`. For the dialog, the accessor shape goes the other way: the video-conference screen already calls `setActivity`, so I call `setActivity`, `setGroup` and `setMaterialType`. I follow what the APIs actually expose and do not force one style on every call site. I could add compatibility getters in the view models so old callers keep working. That would leave two ways to reach the same state and would hide the drift, so I update the callers instead.

The behaviour has to stay the same. The safe-call assignments on `baseCreatePostViewModel?` only run when the model is non-null, just as the old setter calls did. The fallbacks stay as they are: `materialId` falls back to 0 when no post came back, the detail route gets `Post()` when the post is null, `groupId` still parses `"0"` when the view model is null, and media libraries default to an empty list. The order also matters. Group id, media libraries and post must all be set before the loading indicator shows and the request goes out. The observer must still hide loading and re-enable the button before it branches on `code == 0`. The material type stays `"M"`, matching the type written to `post.type` on submit.

Elsewhere, the other create screens need the same treatment, and the shown files already do this. I still need to check the remaining callers of the old names across the project. I should also confirm that `reqCreatePost` really is the exposed name, because the video-conference screen still calls `get_reqCreatePost()`, and both should resolve to the same stream.

A test should pin down four things. After a successful create response, `isFinish` is true and `materialId` equals the returned post id, or 0 when there is none. A non-zero code only shows the message and re-enables the button. Submitting puts the parsed group id, the media libraries and the built post on the base view model before the request. The session picker receives the activity, the group and type `"M"`.